The admin tools bottom sheets, including the add-item chooser, still build on the old `app.attrs.base.BaseFragment`. They should move to the shared bottom-sheet base class in `app.base.ui` so every sheet uses one base class and compiles against the new base and view-lookup APIs.

`AddItemFragment` extends `BaseFragment<AdminToolsViewModel>` from `app.attrs.base`. In `onViewCreated` it looks up `addItemFillContainerButton` and `addItemFillDonorInfoButton` with `requireView().findViewById`. It binds each one to call `dismiss()` and then either `viewModel.openAddItemFill()` or `viewModel.openDonorInfo()`. I'm moving the sheets in this package to `app.base.ui.BaseBottomSheetFragment`. Importing it under the alias `BaseFragment` keeps the class header and constructor arguments unchanged, so the edit stays small. Renaming every subclass would touch more code for no behavioural gain.

In this codebase the lookup result is now treated as nullable at these call sites, so I'm adding `!!` before `bind`. That keeps the fail-fast behaviour if the layout lacks the id, rather than silently skipping the click handler. `DonorInfoFragment` and `AdminToolsFragment` need the same switch, including `observe` becoming `observeLiveData`. A test should check that each button dismisses the sheet and triggers the matching view-model navigation.